The older ECS instance page has no test that opens it the way the app does, through the "/ecs/detail" route with an instance, a region and a tab. Today the test suite only launches the separate instance-detail screen directly. The routed page has recently changed: it now uses the AndroidX fragment class, and its "more" menu now receives the open-API instance shape. A broken route or a page that renders nothing would therefore go unnoticed. The goal is a test that opens the page on its detail tab and checks that the instance's name, network details and disks appear.

Right now legacyEcsDetailShowsTheInstanceAndItsDisks writes a canned answer for mtop.aliyun.mobile.ecs.detail straight into the answers directory. That answer is an entity whose data is the instance itself: i-7, web-1, cn-hangzhou, vpc networking, and a private IP of 172.16.0.8 in vpc-1/vsw-1. The test also answers listDisks with one disk named "system". It then calls EcsInstanceDetailActivity.launch from a bare Activity. EcsDetailActivity, the tabbed page, is never reached by any test. The "/ecs/detail" route group entry for it is being registered in the same change, so a test should go through ARouter rather than start the class directly. That way the route, its String extras and the activity class are all covered together.

The new test needs the same canned instance detail. Copying the literal would leave two JSON blobs that could drift apart, so I am moving the write into a private answerEcsDetail helper. Both tests call it, and the doc comment about entity answers moves onto the helper. listDisks stays inline in each test, since it already goes through answerOlder. The new test builds the route with instanceId_ "i-7", regionId_ "cn-hangzhou" and tab_ "detail". It passes EcsDetailActivity.class to open. It waits until the page's texts contain "172.16.0.8", which is the last thing to render once the detail fetch returns. The lambda captures a one-element array because the page reference is only known after open returns.

The assertion should check that the visible texts include "web-1", the tab title "实例详情", "172.16.0.8", "vpc-1" and "system". Together these show that the tab selection worked, that the entity was bound, and that the disk list loaded. Printing the texts in the failure message makes a miss easy to diagnose. The menu's conversion of the entity into the open-API instance shape is probably only hit by tapping "more", so this test won't cover it. That may be worth a separate check later.